The Gson field-name annotations in the network model classes, including the certificate response model, should be referenced through a short per-file import alias rather than the full annotation name. The alias should be applied consistently across the model packages, and the JSON keys each property maps to must stay exactly the same.

In ResponseCertificate, every property whose JSON key differs from its Kotlin name carries Gson's SerializedName annotation with an explicit snake_case key: document_code, form_id, form_name, document_title, issuance_cnt, expire_date and created_at. The properties id, status and purpose have no annotation and rely on their field names. The sibling certificate, hrwork, approval document and board models use the same pattern. I want all of them to use one short alias for the annotation. I'm using a Kotlin import alias instead of a typealias because it needs no new shared declaration and stays local to each file. The short name I'm picking has no obvious meaning on its own, but it is the one the other model files use too.

The main risk is changing behavior by mistake. Every key string must stay byte-for-byte identical, and unannotated fields must stay unannotated. The CertificateStatus and OfficeApp imports don't change. The other model files need the same edit, and a project-wide search should confirm that no file keeps the old annotation name without importing it. A Gson round-trip test on ResponseCertificate should check that each snake_case key still fills the matching property and that id, status and purpose still map by name.